The shared array and geometry helpers are hard to use. Each element type has its own differently named variant, such as a short version and a byte version of "contains" or "append". Rectangle overlap checks are spread over more than one name and more than one utility class, and the angle helper's name does not say what it measures. Call sites in the battle unit code, and in weapons, treasure boxes and the battle scene, should use one consistent, overloaded set of helper names. Rectangle intersection should live with the drawing utilities. Game behaviour must stay exactly the same.

In BattleUnit today, the homing turn computes the target's centre from `getBoxes(2)` and gets the heading through `ArrayUtil.angleTo`. The shot-hit loop checks piercing memory with `ArrayUtil.containsShort` and extends it with `ArrayUtil.appendShort`. Actor and Machine hit tests and the line-versus-rect test all go through `ArrayUtil.overlaps`. Elsewhere the same idea appears as `ArrayUtil.intersects` in BattleScene and `DrawUtil.intersects` in TreasureBox. So one rectangle test carries at least three names across two classes, and containment has type-suffixed twins like `containsByte`.

I want a single vocabulary. `contains` and `append` become overloads chosen by array element type. Rectangle overlap is only `DrawUtil.intersects`, which TreasureBox already calls with short arrays. The angle helper becomes `angleBetween`. I am keeping these as overloads on the existing classes rather than adding wrapper aliases, because aliases would leave both spellings alive and the drift would continue. In this file the rename is mechanical. The heading math, the 30-degree step and the shorter-way turn are untouched. So are the piercing flag logic (flag 2 records the actor and keeps scanning, anything else breaks out of ACTOR) and the line-collision loop.

The main risk is semantic mismatch. `overlaps` and `DrawUtil.intersects` probably treat edge contact and null boxes differently, and `getBoxes(2)` can return null here. I need to check that the kept `intersects` handles a null first argument and uses the same bounds as `overlaps`, whether strict or inclusive. I also need to confirm that the `short[]` overloads of `contains`/`append` are picked for `hitMemory` and `actor.id` without silent widening to an int overload. Weapon, TreasureBox, BattleScene and any other callers must move at the same time, and the old names should go. Tests should pin down edge-touching rectangles, null boxes, a piercing shot hitting each actor once, and angleBetween giving the same result as angleTo did.